The user repository contract no longer matches what the app needs or what its implementation provides. The current-user accessor has an unclear return type. Deleting an item returns nothing, although callers need the resulting notifications. Some signatures and parameter names differ from the real behaviour. Callers also reach the signed-in user under several names. The contract should describe the repository as it actually behaves, so the project builds and callers can rely on it.

Today UserRepository imports androidx.lifecycle.z_2, an unclear name, and returns it from getViewModelStore. It declares deleteItem with no result, even though the implementation returns the result of networkApi.getNotifications, which is probably a List<Notification>. It declares updatePassword(oldPassword, newPassword): Int, while the override takes email and password and returns Int?. It has no Discord auth-URL member, and its getPushToken appears in the nullability note. The implementation's overrides are being renamed to these members anyway, so the contract should follow them.

I will move the session state (the user LiveData, getCreatePasswordInput and setNotificationsEnabled) into a small Java interface that the repository extends. Written in Java, its getters work from Kotlin both as functions and as properties. Its default aliases, such as getUser, currentUserLiveData and pendingAccount, all lead to the same members, so callers that use those names keep compiling. currentUser() reads getValue(), so it can return null before anyone signs in.

getPushToken goes away, so its mention in the doc comment goes too. fetchUser and updateUser get a uid parameter.

Other callers still need checking. Tests should check three things: that deleteItem returns the notification list, that every alias returns the same LiveData instance, and that setPasswordRequired forwards to setNotificationsEnabled.